The validator for online letter-credit trades stores the operation name in a misspelled local variable, `operatonName`, before putting it into the error message. Related classes have similar misspelled or vague local names. The aim is to correct these names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In `validate`, the value from `getOperationName()` goes into a local called `operatonName`. That local is used once, as the format argument to `ResManager.loadKDString` for the "直联提交状态" message. The only problem is the typo. The check itself stays as it is: entity type `lc_lettercredit`, trade channel ONLINE, and `bebankstatus` not equal to TS. I rename the local to `operationName` so it matches the getter. I leave the resource key `LetterCreditOnlineTradeValidator_1` and the Chinese text untouched, because renaming a key would break lookups in the localization resources.

The same cleanup is happening in sibling classes, for example `sql1` becoming `sql`, `adVBicCode` becoming `adviBicCode`, and `conInstrction` becoming `conInstruction`. For this file, though, the only edit is this one local in one method, and no other code can refer to it. No new test is needed, but an existing or simple test should still confirm that an online letter credit whose status is not TS gets the same error message, with the operation name filled in.